Users want to share a photo from a show they attended. They pick an image from the gallery, look at it, and post it to that show. The gallery hands back content:// URIs. Our multipart upload helper can only read plain file paths or file:// URIs, so an upload from the gallery fails. We need the upload to accept content:// images as well and send them with a sensible filename and content type. File-path uploads must keep working, including the existing comment-with-picture feature. Without this, show photo sharing can't work for most users.

Today MultipartPostRequest builds a File from getFilePath() and uses it for three things. It supplies the filename and guessed content type in the part header. It supplies the total length for setFixedLengthStreamingMode through file.length(). It also gives the FileInputStream that is copied into the connection in 8192-byte chunks. The constructor's javadoc already admits that content:// cannot be read without a Context, so those uploads just fail. The new show-photo flow passes whatever URI the picker returns, which is usually content://. That is the real gap.

The fix needs a Context, and the request is built on a background thread with no Context passed in. I could add a Context parameter to the constructor. That would mean touching every caller, including the comment upload. AbstractHome.APPLICATION_CONTEXT is already there as an application-wide context, so I'll get the content resolver from it when fileUri starts with "content:". Everything else keeps the File path. The filename comes from the URI's last path segment in the content case and from file.getName() otherwise. Gallery URIs often end in a numeric id with no extension, so guessContentTypeFromName will probably return null there. The existing application/octet-stream fallback covers that, and I'll leave the server to sniff the image type.

The harder part is the length. A content stream has no reliable length up front. I could query OpenableColumns.SIZE, but that column is not always filled in. Instead I'll read the whole input into a ByteArrayOutputStream before opening the connection. Then picture.size() gives an exact length for fixed-length streaming, and I write that buffer between head and tail. This keeps one code path for both kinds of source. The cost is holding the image in memory, which is fine for photos of this size but worth keeping in mind. The old copy loop into the output stream goes away, and fileIn is now opened at the top of the try block. The existing cleanup that closes fileIn still needs a look to confirm it covers the earlier open. openInputStream can throw FileNotFoundException or return null for a bad URI. A null would fail on the first read, which lands in the same catch that already handles failures here, but I should check that it logs sensibly.

Elsewhere, the caller that uploads a show photo posts with no text params and "image" as the field name. It treats an empty response as failure, so the failure path must keep returning empty rather than throwing. The class comment should mention both uses, and the constructor javadoc should now describe content:// support.

A test should pin down three things. A content:// URI gets uploaded with a Content-Length equal to head plus image bytes plus tail, and the filename is the last path segment. A plain path still produces the same request as before. An unreadable URI yields an empty response instead of a crash.